The app has two base activity classes. BaseActivity is only a thin subclass of BaseActivity2 that adds a findFragment alias, so screens and fragments are split between the two names for no real reason. Fold them into one base class named BaseActivity, and have every activity and fragment use it, so the hierarchy is simpler and easier to follow.

Right now BaseActivity2 carries the shared behaviour: the page tracking, findOrCreateFragment, and the ways of telling the user such as showError. BaseActivity only extends it so the date and discount pickers can call findFragment. Most activities extend BaseActivity2 directly. Fragments like PassageSelectionFragment cast requireActivity() to BaseActivity2 to call showError for the no-passengers and too-many-passengers cases. I am moving the real body into BaseActivity so it extends TrackingAppCompatActivity itself, with findOrCreateFragment, showAlert and showError. Then BaseActivity2 can go away.

The other option is to keep the name BaseActivity2 and delete BaseActivity. But then the class with the plain name would be the one that disappears, and the pickers would need renaming all the same. Every BaseActivity2 reference has to switch, both the activities and the fragment casts. Callers of findFragment probably need to move to findOrCreateFragment, and I still need to check those pickers. A cast only holds if every host activity now extends BaseActivity, so I want to confirm that for each host. A test should pin down that the passenger-count errors still show up as a toast when hosted in PassageQuerySelectionActivity.